A free ("uflow") process is supposed to grow one step each time its last task is reached. When the last task is hit, a new task is appended to the definition and the deployment is reloaded. Sometimes the user at the new last step still sees the old buttons instead of a way forward to the next step, so the flow cannot continue. The growth needs to be dependable: once task2 is reached, the person holding it should reliably be able to send it on to task3. A regression test against the loopback setup should cover this.

Today, when UflowTaskListener is notified at the last task element of a uflow definition, it rewrites the definition XML. It saves that through bpmDesignerService.updateFlowDefineModelForDeploymentByDeploymentId and then immediately hands a UflowTaskThread to the shared executor from BpmThreadManager. The listener runs inside the engine's transaction, so the thread can start and reload the deployment before the saved model is committed. When that happens, the reload reads the old definition and the new step never appears. Because notify does not wait for the thread and failures inside it do not reach the listener, nobody notices. The flow just stalls with the old buttons.

The fix is to submit the thread only after the transaction commits. I could make the thread sleep or retry, or run the reload synchronously inside notify. Sleeping is a guess, and running the reload synchronously would have the reload happen inside the same uncommitted transaction it depends on. Spring's TransactionSynchronizationManager lets me register an afterCommit callback that calls service.execute(thread). That ties the timing to the one event that actually matters.

The edge case is a listener invoked with no active synchronization, for example outside a Spring-managed transaction. There, registerSynchronization would fail, so I check isSynchronizationActive first and fall back to executing right away, as the code does now. If the transaction rolls back, afterCommit never fires and the thread does not run. That seems right, since the model change was not kept either. The thread and executor have to become final locals so the anonymous adapter can capture them, and the comment should say why execution waits for the commit.

For the test, I am adding an i8-uflow case to ProcessListenersTest and a matching process under the test resources; that process definition still needs to be written. The test deploys the process and starts an instance. It checks through getOperateRights that the employee's task offers exactly the submit buttons to end and to task2. It completes the task to BOSS and confirms BOSS's todo is task2. Next, BOSS's submit buttons should become "submit_to end, submit_to task3". Since the reload is still asynchronous, the test polls for up to 10 seconds at 100 ms intervals rather than asserting once. Then it sends on to EMP and checks that EMP's todo is task3, which proves the appended step is actually usable and not just listed.

The helpers follow the existing conventions in the class. One completes the user's only task through completeTask/v1 with the outcome and chosen user. The other collects the submit-type button ids into a sorted set so the comparison does not depend on order.